The disabled-accounts list adapter is still built on the untyped menu adapter base. It receives every row as a plain Object and has to cast it to AccountInfo. It should move to the project's shared typed adapter base like the other list adapters, so a wrong item type is caught at compile time.

Right now DisableAccountAdapter extends BaseMenuAdapter and overrides convert(BaseViewHolder, Object). It casts each item to AccountInfo before handing it to bindAccount. Nothing guarantees the items really are AccountInfo. A mismatched list would only fail at runtime with a ClassCastException. The other adapters in this package and in search and logistics are moving to com.lorranex.base.adapter.BaseAdapter with explicit generics. I'll do the same here: extend BaseAdapter<AccountInfo, BaseViewHolder> and override convertView with an AccountInfo parameter. The constructor passing R.layout.item_disable_account_manager stays as it is.

The cast in the override becomes redundant once the parameter is typed. It is harmless, so I can leave it, as EnableAccountAdapter does. Callers that build this adapter or set its data should probably be checked to make sure they pass an AccountInfo list and not a raw list. A test should bind an AccountInfo row and check that bindAccount still fills the item_disable_account_manager view.